The CallbackAdapter class is hard to read and review. Parameters and locals have meaningless names such as p0, p, notify, e2, e3 and inputStream2. The HTTP transport code checks log levels against a bare number 4 and needs a comment to explain it. The initializer branch casts fields to types they probably already have. I want these spots tidied so that names say what the values are, log levels read as themselves, and needless casts are gone. Behaviour must not change. This is a pure readability pass to make later fixes in this file less error-prone.

Several places in CallbackAdapter are hard to follow. create takes an ImageRequest called p0 and passes it through to ImageLoader.Builder.a. The initializer branch reads initializer.L into a local called p, casts it to b6.g_2, and loops over the result of its c call with a loop variable called notify. Each element is a u5.i_2 that goes to initializer.N, which is cast to d2_2, along with 1 and false. In the CctTransportBackend request path, Log.isLoggable is called with a literal 4, and a comment explains that 4 means INFO. The catch clauses call their exceptions e, e2, e3 and then e3 again. Inside the response reading, the stream that may be wrapped in a GZIPInputStream is called inputStream2.

None of this is a bug, but it slows every reader down. My fix is renaming and constant use, not restructuring. I rename p0 to request, which matches the parameter type and probably the interface's own name. I rename notify to transportContext, since the elements are probably transport contexts handed to the scheduler-like call on N. I rename p to store and inputStream2 to bodyStream, because it is the decoded response body. Each catch clause gets its own scope, so every clause can simply use e. Using Log.INFO in both isLoggable calls makes the comment pointless, so I drop it. I considered pulling the duplicated "TRuntime." tag into a shared value, but that is more than a naming pass, so I leave logTag and statusTag alone.

Dropping the casts on initializer.L and initializer.N is the one step that could change what compiles. It only works if those fields on a6.q_2 are already declared as b6.g_2 and d2_2, or as types that expose c and C with the same signatures. I need to check those declarations first. If either field is wider, the cast has to stay. Likewise, Log.INFO must equal the 4 used today, which the old comment says it does.

Everything else stays as it is. The gzip check on Content-Encoding stays, and so do the nested use blocks, the s5.b_2 construction from responseCode and logResponse.a, and the mapping of ConnectException and UnknownHostException to connectionFailure and of q7.b_2 and IOException to encodeFailure. The catch order also stays, so IOException still catches what the earlier clauses do not.

Because this is behaviour-preserving, existing tests of the transport backend and the initializer should pass unchanged. If coverage is thin, a test should check three things: a gzip-encoded response is still decoded, each exception type still maps to the same failure, and the initializer still calls C once per context with 1 and false.